The code that reads the tree data file in the applet's init and stores node fields in HTDrawNode uses terse one-letter names, like l for each line and f for the split field array. They make the parsing and the field accessors hard to follow. These should get descriptive names so the file format is easier to read and maintain. Behaviour must not change.

Right now init reads the data file line by line into a variable called l. It skips blank lines and pads each line with pipes before splitting on "|" into an array called f. It fills defaults for empty colour, text colour and flags slots, then builds an HTDrawNode from that array. HTDrawNode keeps the same array in a private field also named f and serves getID, getName, getURL and the other getters from fixed indexes. Nothing is broken. The single letters just hide what the values are, even though a comment in HTDrawNode already lists the column meanings. So I'm renaming l to line and f to fields in both places. The constructor parameter is already called fields, so the member assignment needs this.fields, and the accessors read the member directly.

This is a pure rename, so I keep the padding, the split limit of -1, the default values, the indexes and the root and parent linking exactly as they are. Since f is private, other code probably doesn't reference it, but that still needs a quick check. A parse test over a small sample file should show the same ids, names, colours, default fills and parent-child structure as before.